The empty-search screen no longer builds. The shared MVI actor helper has renamed its arguments, and the calls for the recommendations load and the similar-queries load still use the old names. Other screens are being moved to the current shared APIs at the same time. This screen needs to compile against the helper again. Its behaviour on LoadData must not change: both loads run, each fills its own state field, and each falls back to an empty value on error.

EmptySearchViewModel builds two actors, getRecommends and getSimilarQueries. Each one passes three lambdas to the actor factory under the names getFirstResult, onResult and onError. The factory now takes those lambdas as action, reduction and catch, so the named arguments no longer resolve. I am keeping the lambda bodies exactly as they are. The action calls the use case. The reduction copies the result into recommendations or similarQueries. The catch reports through onError and then writes a fallback: an empty list for similar queries, and an empty GetRecommendsResult for recommendations. I am renaming the arguments and not switching to positional arguments, because named ones keep it clear which lambda handles errors. The same kind of shared-API cleanup is going into other screens, such as the executorsFactory property access in the presenters, so this screen fits that sweep.

In the LoadData branch I am passing Intent.LoadData to both run calls instead of the matched intent variable. LoadData is an object, so the value passed is the same, and it matches the Actor<Intent.LoadData, …> type exactly. That probably matters if run is now typed more strictly. The comment in that branch still holds, because each load updates a separate state field. A test should send LoadData and check three things: both state fields get filled, a failing recommendations call leaves recommendations empty without touching similarQueries, and the reverse case behaves the same way.